The verification-code dialogs misbehave in two ways. If the send button is tapped twice before the server answers, two countdowns run on the same button and it ticks down twice as fast. Every countdown also leaves a timer thread idling behind it that is never released. Separately, if the country list is empty or unreadable, opening the phone login dialog crashes when it reads the default area code. Each send should drive exactly one countdown, finished countdowns should not leave threads behind, and an empty country list should not crash.

In PhoneLoginDialog, startCountdown schedules a TimerTask on a fresh, anonymous Timer and never cancels it. A java.util.Timer keeps its thread waiting for more work, so each countdown leaves one idle "Timer-" thread. The send-code response handler, on code 200, disables sendCodeView and starts a countdown without checking whether one is already running. Two quick taps produce two 200 responses, and so two countdowns. The area-code default reads countryItems.get(0) unconditionally, even though a JSON error can leave the list empty. I will keep the Timer in a final local and cancel it inside run(). The task only runs once, so cancelling at its start ends the thread without affecting the work already in progress. For the double start, a disabled sendCodeView already means a countdown is running, so I return early in that case rather than adding a separate flag. For the empty list, countryCode becomes "".

PhoneEmailBindDialog and PhoneBindDialog have the same shape and get the same fixes, and EmailBindDialog, which has no country list, gets the two countdown fixes. The shared test helper taps send twice before the server answers and expects two requests. It then checks that the label reads "59s" and then "58s", one tick per interval. Finally it checks that the count of waiting Timer threads does not grow.